Buying an option contract is priced as if it were a single share. The buying-power check and the cash taken on a fill both ignore that one contract stands for 100 shares, so option buys are undercharged and pass checks they should fail. A margin account's full buying power is also offered for options and funds, even though they cannot be bought on margin. The refusal message gives two bare numbers. It should instead show the cash and margin figures as the balances screen does, or the cash for trading in a cash account.

Today the order path checks a buy by comparing price times quantity against `a.buyingPower()`. It then fills the order by debiting `fillPrice * quantity`. Neither step knows about contract size, so a two-contract option buy costs the account only two times the premium. Positions make the same mistake on the display side. `Market` now has a `multiplier(symbol)` that returns 100 for an option and 1 otherwise, and `positionJson` uses it for market value, cost basis and day change. The trading side has to match, or the numbers will disagree.

In the fill, I apply the multiplier to the cash `amount`. I can't then keep building the blended average from `amount`, because `averagePrice` stays a per-unit figure. Positions are created with `fillPrice`, and `positionJson` multiplies the average by `m` itself. So the new average has to blend `fillPrice * quantity`, not the multiplied amount. Otherwise a second option buy would inflate the average a hundredfold.

For the buying-power check, I pull the test into a shared static method. The fund validation in the mutual-fund service needs the same rule and the same wording, and it calls it with marginable false. A margin account gets half its buying power for a non-marginable buy, rounded with `Market.round2`. For a margin account, the message splits that figure into cash buying power and the rest as margin buying power. I clamp cash at zero with `Math.max` so a debit balance doesn't print as negative cash. A cash account's message names its cash for trading. I could have kept the inline check and added a multiplier to it, but then the fund path would keep its own message and its own idea of buying power.

Tests should pin several things. An option market buy debits 100 times the fill price. A second buy keeps a per-contract average. On a margin account, an option or fund buy is refused above half the buying power, while a stock buy can use all of it. Each account type gets its own message text, with amounts formatted with thousands separators.